When a platform's price band in the fetched data has only a minimum or only a maximum, processing fails. The code does try to accept entries where just one of the two values is present, but it then parses both values, and parsing the missing or blank one throws. The fix should store whichever bound is present for PC, Xbox One and PS4. The other bound should stay as it was. Entries with both values present or both missing should behave as they do now.

The current check lets an entry through when either minValueStr or maxValueStr is non-null and non-blank after trimming. That matches the comment: an entry is skipped only when both are missing. Inside the platform branches, though, the code always calls Integer.parseInt on both strings. If one side is null, blank or whitespace, parseInt throws NumberFormatException. So the half-filled entries that the guard lets through are exactly the ones that break.

I'll compute hasMin and hasMax once, use them for the outer guard, and call setMinPrice or setMaxPrice only when that side is present. This keeps the rest of the loop unchanged. I could fall back to a default such as 0 for the missing side, but that would make up a bound and overwrite whatever the price info object already holds. Skipping the setter leaves that existing value alone.

Edge cases:
- A value with surrounding whitespace counts as present but is not trimmed before parsing, so it could still throw. That behaviour is unchanged, and I'll leave it for now.
- Keys that match no platform are still ignored.

Tests should cover:
- Only min present, then only max present, per platform: the set bound is stored and the other keeps its prior value.
- Both present.
- Both blank, where nothing is set.